The data-binding classes in the mine module take their layout IDs from a shared class, app.common.media.LayoutRes. They do not use the module's own generated resources. The binding for fragment_user_home_info, along with the auth center, record voice, select school, setting and user home bindings, depends on that external lookup for layouts that belong to this module. We want each binding to point directly at the mine module's own layout resources. The module should then own its layouts and should not rely on a common media package to name them.

Right now FragmentUserHomeInfoBinding imports app.common.media.LayoutRes. Its bind and both inflate overloads that take a binding component pass LayoutRes.fragment_user_home_info to bind or inflateInternal. The plain inflate(LayoutInflater) overload just delegates with DataBindingUtil.getDefaultComponent(), so it is only affected through that path. The binding's layout ID therefore comes from a class outside the module, even though the layout lives with the mine fragments. That ties mine to the common media package just to name its own XML. It also risks the ID there drifting from the one the module generates.

The fix is to import com.lorledor.mine.R and use R.layout.fragment_user_home_info in all three places. I could instead keep LayoutRes and make sure it mirrors the module's IDs. That keeps the extra dependency and a second source of truth, so using the module's R directly is cleaner. The casts, the deprecated root/attachToRoot overload and the null-root, attachToRoot-false overload all keep their behaviour. Only the source of the constant changes.

The same swap has to go into the sibling bindings: FragmentAuthCenterBinding, FragmentRecordVoiceBinding, FragmentSelectSchoolBinding, FragmentSettingBinding and FragmentUserHomeBinding. There are probably others in the module too. FragmentAuthCenterBinding still imports app.common.media.model.AuthItem, so that package import stays there. Whether anything else still uses LayoutRes needs a check before it could go away. A test should inflate each binding and confirm the bind path accepts the inflated root without a ClassCastException.